The number pad view, like much of the codebase, checks for empty strings through an unclear helper, e_2.m, from an android.support.v4.media package. These checks should use the standard Android empty-string test instead. Readers can then see at a glance what each check does, and the code stops leaning on that helper class.

In TCUCNumPadView, e_2.m guards three places. The key-handling path skips appendInput when the normalized result is empty. normalizeInput returns "" for an empty value. submit returns early on empty text. Every call site reads as "is this string null or empty", and the other call sites across the project use it the same way, for example defaulting names to "" or skipping blank tokens. So TextUtils.isEmpty is the natural replacement. It returns true for null and for zero length. I assume e_2.m behaves that way too, but I should confirm it does not also treat whitespace-only strings as empty. If it did, swapping it would change which input gets appended or submitted.

The change here swaps the import, dropping e_2 and adding android.text.TextUtils, while CompatUtils stays. The same swap has to go through every file that calls e_2.m so nothing still depends on it. A test for normalizeInput should pin that null and "" return "", and that submit with null or "" does nothing.